Malformed deep links reaching the main activity need a test that pins down what happens to them. A scene link with a blank id, a scene id containing a NUL, a link to another host or another scheme should be ignored, and no pending scene should be set. Each intent's data should still be cleared so it is not reprocessed. A proper scene link should still queue its scene.

The existing MainJobTest covers the happy path, where connecting puts BRB on program. Nothing yet checks how onNewIntent handles bad input. I want one test that feeds four bad links: "zenvevo://scene/", "zenvevo://scene/%00BRB", "zenvevo://profile/BRB" and "other://scene/BRB". After each call it asserts that intent.data is null, because the activity should clear the data whether or not it accepts the link, so a recreated activity does not replay it.

Rejection is probably asynchronous through the view model, so before checking that viewModel.pendingScene is still null I let the looper drain with a trivial waitFor. Finally I send a valid "zenvevo://scene/BRB" link and wait for pendingScene to become "BRB". That shows the bad links were rejected by validation, not because link handling is broken as a whole. The test only needs Intent, Uri and assertNull on top of what the file probably already imports.